The filled basket fragment no longer builds against the current versions of the classes it depends on. The basket models now expose their engraving list and product id list through getter functions rather than properties. The included bottom-button and delete-or-favourite panel bindings are now nullable. The Koin lookups for the wish list view model and shared preferences no longer infer their type. The fragment needs to compile again while behaving exactly as before. That means the same checkout button text and click handling, the same delete and wish-list panel, and the same engraving layout and cleanup.

The fragment does three things that now break. In `onCreate` it pulls `WishListViewModelImpl` and `Aoc2SharedPreferences` out of Koin with `KoinJavaComponent.inject(X::class.java).value` and relies on type inference. It reaches into `inBottomButton.btBottom` and into several `slidingDeleteOrFavorite` children as if those were non-null. It reads `localBasketItem.engravingDetailsList` and `localBasket.productIdsList` as properties. Each of these assumptions now fails to compile against the classes the fragment uses.

The Koin calls are the simplest case. With nothing to anchor the generic parameter, inference has nothing to work from, so I give the type argument explicitly: `inject<WishListViewModelImpl>(...)` and `inject<Aoc2SharedPreferences>(...)`. The lookups and the objects they return stay the same.

The bindings for the included layouts, `inBottomButton` and `slidingDeleteOrFavorite`, now come through as nullable, and so do their inner views. The likely cause is that at least one layout variant lacks the include. I could force them with `!!`, but that would turn a missing include into a crash. A safe call just skips the button text, the click listener, the visibility toggle or the tag write. I use safe calls everywhere these are touched: the CTA text and its listener in `onViewCreated` and `setListeners`, the four panel listeners, the `visibleOrGone` calls driven by the options bit set (bit 2 for add, bit 4 for remove), and the three tag assignments. The comment says the tags must be set before `csvSlidingBasketDeleteOrFavorite.expand()`. That ordering stays as it is, and `csvSlidingBasketDeleteOrFavorite` itself is still accessed directly. One edge case to keep in mind: if the panel include really is absent, the listeners read `it.tag` from views that never exist, so nothing runs rather than failing on a bad cast.

For the models, `getEngravingDetailsList()` and `getProductIdsList()` are now functions, so I call them as functions. The engraving loop already uses `?.forEachIndexed`. The later `.size` check ran without a safe call and probably depended on a smart cast of a stable property. A function result cannot be smart-cast, so I write `getEngravingDetailsList()?.size` and compare it to `engravingIndex`. If the list were null the comparison would be false, but the loop would not run in that case anyway, so the last-engraving bottom margin works as before. `getProductIdsList()` is used without a safe call in `purgeOrphanedEngravingViews`, which means it has to return a non-null list. I still need to confirm that in the model.

Nothing in the fragment's logic changes. The view model it talks to, `BasketFilledFragmentViewModelImpl`, is a Kotlin class that takes `wishListViewModel` and the shared preferences through its constructor. I keep the fragment's own Koin fields anyway, because other parts of the fragment probably still use them, and removing them is outside this task. Other callers of the engraving and product-id accessors on `LocalBasketItem` and `LocalBasket` probably need the same switch to function calls, and I should search for them.

A test first has to show that the module compiles. Beyond that, a fragment test should check several things. The bottom button shows the cart CTA text and triggers `onOrderButtonClicked`. Opening the panel with options 2, 4 and 6 shows the matching wish-list rows and sets the tags the delete and wish-list listeners read. A basket item with several engravings gives the bottom margin only to the last engraving view. After an item is removed, its engraving views are purged from `basketProductsContainer`.